In the linearity tab, the residual cell is coloured grey, red or green by writing the bare column number 6 in several places, while a named residual-column constant exists but is marked unused. The colouring should use that single named index, so that if the table columns change, the residual highlighting cannot silently land on the wrong column.

LinearityTab already declares RESIDUAL_COLUMN_INDEX as 6, but it carries a @SuppressWarnings("unused") because nothing reads it. The code that colours the rows repeats 6 three times when it calls item.setBackground: grey for disabled ResistorLoopInformation points, red for points with an error, green otherwise. The constant and the literal agree today, so nothing is broken yet. The risk is drift: if someone inserts or reorders a column and updates only one of the two, the colour moves to the wrong cell with no warning.

The fix is to pass RESIDUAL_COLUMN_INDEX in all three calls and drop the suppression, since the constant is now used. The alternative of deleting the constant and keeping the literal would lose the named meaning. The grey, red and green logic stays exactly the same. The cold-temperature correction tab has the same kind of stray literal, 7, in its orange case, and it gets the same cleanup. A test could check that, for disabled, error and normal points, only the cell at RESIDUAL_COLUMN_INDEX gets the expected colour.